The breakdown leaderboard screen no longer fits the code around it. The events repository now hands back raw class-student rows, and the leaderboard view contract expects those rows. The list adapter and the leaderboard item model have also changed their APIs. The breakdown view still passes already-built leaderboard models and calls the old adapter and model methods, so the screen probably no longer builds. The wanted outcome is that the breakdown leaderboard compiles and behaves as before: it ranks students per tab, keeps the search filter, toggles point display, and finds the current student.

Today `BreakdownView` overrides `showLeaderboard` with an `ArrayList<ClassStudentLeaderboardModel>`. When the repository has no rows it falls back to an empty list of that model type. But `leaderboardRows()` on the presenter now returns `ArrayList<KudosClassStudent>?`, and the `LeaderboardView` contract declares `showLeaderboard(students: ArrayList<KudosClassStudent>, …)`. So the override no longer matches its interface, and the fallback list has the wrong element type.

The fix on the data side is straightforward. `showLeaderboard` takes the raw students and hands them to `presenter.buildLeaderboard`, which already produces the `ClassStudentLeaderboardModel` list the adapter needs. That keeps building in one place, the mapper, rather than having the view build models itself. For the null fallback I can let Kotlin infer the element type from the elvis, so it follows whatever `leaderboardRows()` returns. A missing list still ends in the empty state through the same path.

The other breaks come from API drift in collaborators. The leaderboard item model now exposes its flags as Kotlin properties; the mapper already assigns `isDisplayPointsState` and `isFocused` directly. So the display-points loop assigns `isDisplayPointsState = visible` instead of calling a setter. The id lookup in the scroll-to-current-student loop goes through `getId()`. Probably the model has an explicit getter there, so property access no longer resolves, and that needs a look when I touch the model.

The `FilterableAdapter` setters are renamed to `setViewTypeProvider`, `setItemModels`, `setChoiceMode` and `setItemFilter`. I keep the same arguments: the banner item type, an empty item list, the click listener and the `PersonFilter`. It is unclear why the click listener goes through something called `setChoiceMode`. I follow the adapter's current signature and check that clicks still fire. The stored search query is still reapplied right after the filter is attached, so a rebuilt list keeps the active filter. The `KudosClassStudent` import is needed for the new signature.

Edge cases are the ones the code already handles. With null rows, the empty list goes through `showLeaderboard` and the empty message appears. When `buildLeaderboard` returns nothing, the empty message shows instead of an empty recycler. When the current student is not in the list, the search loop runs to `itemCount` without a match. A test should pin down several things. Null rows give the empty state. A non-empty student list is shown as built models for the selected tab. Toggling points visibility sets `isDisplayPointsState` on every item and notifies the adapter. The current-student search stops at the item whose `getId()` equals `currentStudentId`.